The study pack tests hard-code the app identifier "FAR/AIM Pro". They build import JSON with it and expect it in the "Invalid … study pack" toast text. If the app name that study packs carry ever changes, for example through a rename or rebrand, these tests break even though the import logic is still correct. The tests should take the expected app identifier from the same source the production code uses, so they follow it automatically.

Right now the storage test's studyPackImportValidatesAndMergesByUpdatedAt writes the literal "FAR/AIM Pro" into the app field of its JSON fixtures. That covers the trailing-garbage case that should throw JsonSyntaxException and the pack() helper used for merge checks. The screen test asserts the toast equals "Invalid FAR/AIM Pro study pack". The real source of truth is the default app value on StudyPack, so the tests duplicate a constant they don't own. I could add a shared test constant, but that only moves the duplication. Instead I'll build a StudyPack with empty studyMarks and readingHistory and read its app property. That tracks whatever default the model declares, and it also works if the field is later computed rather than a plain literal.

In the storage test I'll keep that value in a private `app` field and interpolate it into both JSON strings. The negative case with "Other" stays as it is, because it still has to be an app name that doesn't match. Interpolating into JSON assumes the name contains no quotes or backslashes. That holds today, but it's worth keeping in mind. The screen test needs the StudyPack import and should build the expected toast from the same value. Afterwards the tests should still show three things: a mismatched app is rejected, malformed trailing JSON fails to parse, and the toast text matches the prefix and suffix around whatever the app name is.